Logging in with a QQ id handles refreshes backwards for logged-out sessions. Going from logged out to a real account leaves the online list stale, and staying logged out triggers a pointless refresh. Logging in should refresh the list. A logged-out session that stays logged out should not.

In loginWith, I read the old session id, update it from the string, and refresh the current online list when the update succeeds and `oldId >= 10000L || newid < 10000L` holds. Ids below 10000 mean logged out. With that condition, 0 to 12345 skips the refresh, because the old id is low and the new one is high. But that is a real login, and the list has to reload for the new account. Meanwhile 0 to 0 refreshes for no reason. The second comparison is simply inverted. The intended rule is to skip only when both ids are below 10000. So the check becomes `oldId >= 10000L || newid >= 10000L`.

The Javadoc spells out the wrong rule and its examples, so I am rewriting it to match: 0→0 does not refresh, 0→12345 refreshes, 12345→0 refreshes. Logged in to logged in still refreshes through the first clause. Nothing happens when updateSessionIdFromString returns false, and that stays the same. A test should cover these four transitions and the 10000 boundary exactly, on both sides.